The activity classes carry small bits of clutter: single-use local variables, redundant casts on findViewById, and a raw 0 where RESULT_CANCELED is meant. In MainActivity_Beej the layout manager sits in a throwaway local. The code should be tidied so it reads cleanly, with behaviour unchanged.

In MainActivity_Beej, onCreate builds a vertical, non-reversed LinearLayoutManager into a local called linearLayoutManager. It uses it once, in setLayoutManager, and never refers to it again. Passing the constructor call inline does the same thing and matches the sibling activities. MainActivity_Stotra and MainActivity_Gayatri already set their layout managers inline, so the files end up in one style. The arguments stay the same: the application context, LinearLayoutManager.VERTICAL and false. The adapter line that follows, which hands the activity's own lists to MainAdapter, stays as it is, along with its comment about shared list objects.

The same cleanup goes through the sibling activities: inline adapters and view holders, dropping casts that a generic findViewById makes unneeded, and writing RESULT_CANCELED in place of 0. None of this changes behaviour, so no new test is needed. A quick check that the list still scrolls vertically with all items is enough.